The compiler raises unchecked and raw-type warnings in ItemInit because the tool and armor material classes build their repair material with a raw LazyValue, and then cast the result back to Ingredient. The warnings should go away without changing how repair materials behave.

Today both material constructors in ItemInit assign `this.repairMaterial = new LazyValue(...)` with no type argument. Because the constructor call is raw, the compiler gives an unchecked conversion warning. The getters `func_200924_f` and `func_200898_c` also apply an explicit `(Ingredient)` cast on `func_179281_c()`. Probably the `repairMaterial` fields are already declared as `LazyValue<Ingredient>`. If so, the raw constructor is the only real mistake, and the cast is redundant. I still need to check those declarations before relying on this.

The fix is to use the diamond operator, `new LazyValue<>(...)`, so that the type is inferred from the field. Then I can drop the casts in both getters. I could add `@SuppressWarnings` instead, but that would hide the problem rather than fix it.

If a field is in fact raw, removing the cast would break the build, so that declaration needs a look. Behavior does not change. A compile without unchecked warnings, together with a repair check in an anvil, is enough to confirm this.